Opus video downloads never work right now. As soon as startDownloading runs, it reports error -214 "mArgs is null" and reports failure. That happens before any download starts, and it happens again even when a download succeeds. The failure path is also wrong about when to retry with extra items. Downloads should report success when the file arrives. A failure should fall back to the extra items when some exist, and otherwise raise the -216 error.

Right now startDownloading logs a "mArgs is null" warning, calls listener.onError(-214, ...) and resumes the continuation with (false, false) at the very top. This happens before it even checks mOpusData.subtitle. Any later resume on the same suspendCancellableCoroutine would be a second resume, and the early one has already decided the result. onDownloadSucceed repeats the same bogus -214 error and resumes with (false, false), so a good download is reported as a failure. In onDownloadFail the condition is inverted. It resumes with (false, true), which I read as "try an alternative", when extraItems is null or empty. When there are extras, it calls onError(-216) but never resumes, which would leave the caller suspended forever.

The fix is to drop the early error entirely and let the download callbacks decide the result. Success resumes with (true, false). Failure with non-empty extraItems resumes with (false, true). Failure with no extras reports -216 and resumes with (false, false). I keep the Pair contract instead of introducing a result type, because callers probably already branch on first/second.

Each path has to resume exactly once. A double resume throws, and a missing one hangs. I still need to check what happens in the subtitle branch, since only the no-subtitle path is touched here, and confirm it also resumes. Tests should pin down three things: success yields (true, false) with no onError, failure with extras yields (false, true) with no onError, and failure without extras yields (false, false) plus a single -216 callback.